The networking and data classes still log through the old app-branded `XiaoYouLog` in the util package. Shared code like `AppUpdateDataMan` should log through the common etool logger instead, so every module uses one consistent logging entry point.

`AppUpdateDataMan` imports `XiaoYouLog` from the util package. It calls `XiaoYouLog.d` twice: once to record the request URL before building the POST parameters, and once in the catch block that logs "fail to fetch data: " with the exception before calling `httpModuleHandleListener.onFail`. The new classes in the common package, such as `DownloadTask` and `CacheService`, already log through `EToolLog`. `SuperDataMan`, `ClientMetadata` and `ImageViewService` are moving to it as well. If this file stays on the old logger, it is the one that breaks the pattern.

The change is a straight swap of the import and the two calls. Messages, arguments and control flow stay exactly the same. I am not wrapping or aliasing the old class, because that keeps two entry points alive. I still need to check that `EToolLog.d` has both the one-argument and the (String, Throwable) overloads. Any remaining `XiaoYouLog` users elsewhere also need a look. A compile plus a quick check that both messages still appear is enough.